In make-it mode, saving a new state for a recipe swaps out the cached observable, so anything already observing that recipe's state never receives the update. Observers of a recipe should see every new state saved for it, keeping the UI consistent.

Right now the save path in MakeItModeRepoImpl, on the io scheduler, returns early when id is -1 and the recipe is already cached. Otherwise it always puts a fresh ObservableField wrapping the new MakeItModeRecipeState into the cache. Anyone who got the old field earlier holds a stale object that is never set again. The existing comment even admits this. The cause is replacing the field when it should be updated.

I'll keep the cached field when there is one and call set on it with the new state. I'll only insert a new field when none exists. Using putIfAbsent and checking its return value does this in one step. That matters if the cache is a concurrent map and saves run on io threads, because a separate get-then-put could let two saves race. Whether the cache really is concurrent still needs a look. The early return for id -1 stays as it is. A test should get the field for a recipe, save a new state, and check that the same field instance now holds it and that its observer fired.